Several comments in the conversations helper are hard to follow. They describe wrapper methods as "the later helper's name for" something, and the transfer-cleanup note mentions "the build's use case". A reader has no way to tell what "later helper" or "the build" refers to. The comments should say plainly what each method does and who calls it, using only what the code itself shows. Behaviour must not change. Clear comments matter here because these thin aliases exist only to match the names their callers use.

The affected methods are thin forwarders. One wrapper passes its arguments on to updateConversation with null for the department, and its comment maps each oddly named parameter to what it actually carries. handleChatEvent casts the Hashtable and calls addConversation. sendNote calls inviteOperator without a note. saveTransferDetails writes the transfer details as JSON, or "null" when there are none, on an IO coroutine. onTransferFailureCleanup cancels the transfer timer and asks the transfer module to call updateTransferDetails again. The code of each method is fine. The trouble is that the comments lean on phrases like "the later helper's name" and "the build's use case", which mean nothing to someone reading this class.

I plan to rewrite only those phrases. Each alias will be described as "X under the name the pex handlers call", or "the invite screen" in the case of sendNote. That keeps the one useful fact, which is the reason the alias exists. The parameter-mapping text stays as it is, because it is the most valuable part of those comments. For the transfer cleanup, I'll keep the point that the details are refreshed from the server because no use case clears them locally, and drop the reference to "the build". saveTransferDetails gets a plain summary that leads with what it stores. I'm not renaming or merging the aliases, because their callers rely on these names.

Nothing outside the comments changes, so signatures, the cast, and the launch on Dispatchers.IO all stay as they are. The Dagger module files get the same cleanup in their javadocs: the sentence about what an earlier commit contained is dropped. No test is needed beyond confirming the build still compiles, since no code path is touched.